The loading and error methods on the shared view interface have names that say the opposite of what they do. hideLoading2 shows a loading dialog. hideProgress dismisses it. showProgress and showToastById show error messages. showToast shows loading text. Because of this, calls in the base observer and in the activities read as though loading is hidden when it is shown. The methods should be named for what they do so callers stop getting them wrong.

Today BaseObserver.onStart calls baseView.hideLoading2() when loading is enabled. In BaseMvpActivity that method posts the "loading" string through showToast, so it shows the dialog rather than hiding it. onComplete and onError call hideProgress(), which posts dismissLoadingDialog. The login-expired branch also calls hideProgress() on the current BaseMvpActivity before showLoginExpired. The behaviour is correct. Only the names are wrong. I'm renaming them on BaseView to showDefaultLoading, hideLoadingDialog, showLoadingText and an overloaded showErrorAlert (int and String), and keeping every body as it is. I'm not adding new methods and deprecating the old ones, because the old names would stay around and keep misleading people.

The rename touches every implementer and caller: BaseMvpActivity, BaseMvpFragment's forwarders, and the activities that override showProgress or call these methods, such as ExamineTaskQrCodeActivity, ExpressApplyActivity and HotelCheckinActivity. There are probably more I still need to find. The two showErrorAlert overloads have to resolve correctly. showErrorAlert(null) inside the int overload is not ambiguous, because null cannot fit the primitive int parameter, so it compiles and reaches the String path. A test should check that onStart shows loading, that both terminal paths dismiss it and null the view, and that the token-expired path still dismisses before prompting.